Every callback that reads a server reply runs the extracted text through the same kind of string cleanup, but the helper is called by a different name almost everywhere: extractValue, decodeString, unwrap, unescape, encodeBase64, normalizeJson and more. Names like encodeBase64 on a toast message are misleading. The search-box check before resetting the product list also reads oddly. I want one clearly named cleanup used consistently, with no change in what users see.

In this handler, three places take the parsed envelope from AppUtils.parseEnvelope and pass it through StringUtils.extractValue. One builds the product page list with AppUtils.toList. One feeds the order-details rows with AppUtils.getRows on "Table". One stores the group result under "GETGROUP". Elsewhere, callbacks do the same step through decodeString, unwrap, extractMessage, unescape, unwrapResponse, encodeBase64, encode and normalizeJson. These are probably all one cleanup under many names, and a reader cannot tell from a call site what it does. I will route every such call through a single StringUtils.clean and change nothing else around it. That covers the validity checks, the Log.e lines, the "Table" parsing and the page-1 reset versus append logic. Adding one more alias beside the old ones would keep the confusion. I still need to check that those old helpers really behave the same before I retire them.

The product-type branch also calls ActionMatcher.matches(searchEditText) to decide whether to clear products and call loadFilters. That name hides what is tested, which looks like an emptiness check, so I will rename it isEmpty and keep the negation as it is. I need to confirm the existing method really tests for empty text, so that the branch behaves the same. A test should pin that clean gives the same output as each old helper on typical envelopes. It should also check that a non-empty search box still resets the product list.